The volume seek listener shows a snackbar after a volume change and, when the system refuses the change with a SecurityException, an explanatory dialog. Both are built through helpers with unclear names: single-letter calls on the snackbar, an opaque builder type for the dialog, and an odd static accessor on MainActivity. Nobody can tell what colour is applied, what buttons the dialog has, or how its message is assembled. It should use the standard Snackbar and Material dialog APIs and the same activity accessor and shared colour source as the other listeners, with visible behaviour unchanged.

Today, after the volume is set, onProgressChanged builds a string from the stream title and a suffix. It fetches the root ConstraintLayout and the BottomNavigationView through MainActivity.Helper.getInstance() and makes a short snackbar anchored to the nav view. In light theme it calls bar.m(w.a_2.c), then bar.n(). In the SecurityException branch it creates a y1.b_2 builder and sets a title id. The message comes from q.g_2.a over two strings, written straight into builder.a.f. It then calls g(...) with a DialogChoiceListener of kind 1, then f(), then a() to get the AlertDialog stored in adapter.dialog. None of this says what it does, so I can only read intent from context.

I am replacing each call with its plain meaning. The snackbar colour call becomes setActionTextColor with AppColors.accent, and the final call becomes show(). The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, and setPositiveButton carrying the same DialogChoiceListener. A negative button uses android.R.string.cancel with a null listener, so it simply dismisses, and create() builds the dialog. q.g_2.a was probably plain concatenation, so ordinary string + fits. I am not adding an adapter layer around the old helpers, because that would keep the unclear names alive. The other listeners are moving to MaterialAlertDialogBuilder, AppColors and MainActivity.Companion.getInstance().getConstraintLayout() too, and this file should match them.

Edge cases stay as they are. The context null checks still guard both the snackbar and the dialog. The dialog stays null when there is no context, and the accent colour is still applied only when isDarkTheme is false. The snackbar has no action, so the action colour may not show at all. I keep that call anyway rather than change what is shown. I still need to confirm that f() really was the cancel button, and that MainActivity exposes Companion.getInstance(), getConstraintLayout() and getNavView() for every caller. Any remaining MainActivity.Helper users need a look as well.

A test should check the following. Throwing a SecurityException from the volume call yields a dialog with the expected title and the two strings joined in order. Its positive button should fire DialogChoiceListener kind 1, and its cancel button should just dismiss it. A normal change should show a snackbar anchored to the nav view, using the accent colour only in light theme.